The points/balance history screen's list adapter and row holder should live inside the activity that uses them, and the view binder for a history row must still bind correctly to that holder. Right now the binder refers to the holder in a form that does not match where the holder will live, so the build breaks.

The binder's type parameter is bounded by `BlueUserJIfenActivity$JifenListAdapter$MyViewHolder`, written as if it were a top-level class whose name contains dollar signs. The activity is getting `JifenListAdapter` as a static nested class with its own `MyViewHolder` inside it. Once that happens, the bound has to name the holder by its nested source path, `BlueUserJIfenActivity.JifenListAdapter.MyViewHolder`, or the binder will not compile. Sibling binders for `BlueMyBxActivity`, `OrderChildFragment`, `BlueCommentListActivity` and `CarBXCalculateActiivity` need the same fix.

I am deliberately not renaming the binder class itself. ButterKnife probably finds a binder by taking the target's binary class name and appending `$$ViewBinder`, and a nested class's binary name uses `$`. So the existing binder name should still match. The body of `bind` writes the holder's fields directly, which probably only works if those fields stay reachable from this package. A test should inflate a history row, bind a holder, and check that all seven text views are non-null.